The profile update controller hands raw byte literals to the OA Framework page-context calls: the dialog page type for back navigation after the transaction unit ends, the menu-context argument on the forwards to the search and update pages, and the message-handling argument on the update-page forward. A reader cannot tell from those numbers what behaviour is being asked for, and any slip in one would go unnoticed. Replace them with the framework's named values so that each call says what it means. Runtime behaviour must stay exactly as it is today.

In FndProfileUpdateCO, a back navigation that arrives after the "profUpdateTxn" unit has ended currently builds an OADialogPage from (byte) 3. Both forwardImmediately calls to FA_PROFILE_SEARCH_PAGE, and the setForwardURL to FA_PROFILE_UPDATE_PAGE, pass (byte) 0 as the menu-context argument. setForwardURL also passes (byte) 99 as its last argument. The comments describe what each branch does, but the bytes themselves carry no meaning, so anyone reviewing these calls has to look the values up in the framework.

The framework already names these values. The dialog page type is one of the message-type constants on OAException, and 3 is CONFIRMATION. The menu-context argument comes from OAWebBeanConstants, where 0 is KEEP_MENU_CONTEXT. The trailing message-handling argument also comes from OAWebBeanConstants, where 99 is IGNORE_MESSAGES. I use the constants the framework defines and do not add local static finals for them. Local copies would only duplicate the library and could drift from it, whereas the library constants read the same in every other controller. That means importing OAException and OAWebBeanConstants.

The one real risk is choosing a constant whose value is not the same as the literal it replaces. Before switching, I check each one against the framework classes on the build path: CONFIRMATION must equal 3, KEEP_MENU_CONTEXT must equal 0, and IGNORE_MESSAGES must equal 99. The compiler will not catch a mistake here, because each of these is a byte passed where a byte is expected. The other arguments stay as they are, including the null menu names and parameters, the retain-AM true, and the "N" flag. No other file needs to change. A test, or a manual run, should cover three paths and confirm they behave as before. First, Cancel followed by browser back still shows the confirmation dialog. Second, both search-page forwards keep the current menu. Third, the update-page forward still ignores pending messages.